The withdrawal-address screen's text watcher cannot be wired into the screen's data binding. It implements a text-change interface with an unclear name. It checks the coin's explorer URL through a helper whose name says nothing about what it does. It casts the activity's binding to a type whose view names do not match the generated binding for the withdrawal layout. The watcher should plug into data binding's standard text-changed callback and work against the activity's real generated binding. Address-format validation per network must behave exactly as it does today.

Right now `WithdrawalAddressWatcher` serves two fields, selected by `type`. With 0 it only refreshes verification. With any other value it validates the address against the coin's track URL. The explorer name inside that URL decides which format applies:

- etherscan, klaytn and bscscan expect `0x` plus 40 hex digits.
- btc expects the legacy or bc1 form.
- tronscan expects `T` plus 33 characters.
- eosflare expects up to 12 lowercase letters, digits or dots.
- ripple expects an `r` address.
- filfox expects `f0`–`f4`.

A mismatch calls `showInvalidAddress()`. If the text passes, the error view is hidden and the input background is reset to `bg_edit`. The view model's verification then needs at least 4 characters.

The problem is that every dependency of this class goes through an unclear name. The interface `TextChangedListener` is not what the binding class expects for an `onTextChanged` attribute. Data binding's adapter takes `TextViewBindingAdapter.OnTextChanged`, so the watcher should implement that. The substring test goes through `StringsKt.d`, which hides its meaning. The binding is cast to `WithdrawalAddressBinding` and uses fields `errorView` and `addressEdit`. The binding class for this screen now extends `ActivityCoinDoWithdrawalAddressBinding`, so the cast has to target that type. The fields also have to be the ones that class generates.

For the substring check I will call Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly with `false`. From Java the default argument is not available, so the flag must be explicit. Passing `false` keeps the comparison case-sensitive, which is what the validation relies on. I considered pulling the network check out into one shared helper, as the new Kotlin watcher for the refund form does with its own function. I am keeping this class's inline condition for now, though. Restructuring it risks changing how the `&&`/`||` chain groups: each explorer test is ANDed with its own pattern mismatch and the pairs are ORed. A mechanical rename keeps that grouping exactly. The sibling `AddressTextWatcher` gets the same `contains` treatment, so both withdrawal paths read the same way.

On the binding side, hiding the error and resetting the background become `exchangeActionText.setVisibility(8)` and `exchangeLayout.setBackgroundResource(R.drawable.bg_edit)`. Those are the names the generated `ActivityCoinDoWithdrawalAddressBinding` exposes. Before I rely on them I still need to confirm against the layout that they are the same error label and input frame the old names referred to. `showInvalidAddress()` presumably touches the same views, so it probably needs the same check. The `androidx.databinding.adapters.TextViewBindingAdapter` import has to be added.

Edge cases stay as they are. An explorer URL containing none of the known names accepts any text that reaches this check. Case matters in the URL match. The ripple pattern has no anchors, but `Pattern.matches` requires a full match anyway. The length gate stays at four, so "abc" leaves verification false and "abcd" sets it true.

A test should feed addresses through `onTextChanged` for each network and check the outcome:

- An etherscan URL with a 42-character `0x` address passes.
- A 41-character one triggers `showInvalidAddress`.
- A tronscan URL rejects an address not starting with `T`.
- A URL with no known explorer accepts arbitrary text.

It should also pin that a valid address hides the error view and restores the `bg_edit` background. The 3-versus-4-character boundary should be asserted on the view model's verified state.